The message list flow's source is declared as a flow of MessageItem pages, even though it actually carries the chat library's local message pages. The separator label is also typed with an unclear placeholder. Both should be typed correctly, so that the message list compiles and its types are honest.

Right now MessageListFlow takes its source as Flow<PagingData<MessageItem>>, while the output it exposes is also PagingData<MessageItem>. That means the conversion to MessageItem is assumed to have already happened, which probably isn't true given how the paired collector maps each page through MessageSeparatorMapper. The label uses kotlin.jvm.internal.f0_2, a name whose meaning is unclear. Since the label carries the previous item between pages, a Ref.ObjectRef<MessageItem> fits better. I'll retype the source as PagingData<CCLocalMessage> and the label as Ref.ObjectRef<MessageItem>. The flow's own output type stays the same.

This only holds together if MessageListFlowCollector changes in step. It becomes a FlowCollector<PagingData<CCLocalMessage>>, and instead of going through g4.u1_2.a it maps pages with PagingData.map. One fresh mapper is built per emitted page, and the label ref is shared across collects. I still need to check how MessageSeparatorMapper and ChatViewModel construct this flow. A test should check that separators come out correctly across several pages and again after a re-collect.